Across several Android views, fragments and adapters, `findViewById` results are still cast by hand to `TextView`, `ImageView` or `LinearLayout`, even though the call is generic and infers the type from the field it is assigned to. These casts are noise, and the lint tooling flags them as redundant. Drop them so that view lookups read consistently with the lines that already skip the cast.

In `setUpView` of `MarketValueView`, a few lookups are already written without a cast: `txtNoData`, `market_value_layout`, `icon1` and `piechart`. The rest still wrap `findViewById` in `(TextView)` or `(ImageView)`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so each cast does nothing. Removing them changes no behaviour. If an id were bound to the wrong widget type, a `ClassCastException` would still be thrown at runtime, either way. That is the one edge case worth keeping in mind. I rely on the fields being declared with the concrete types, which the compiler will confirm.

The same cleanup applies to `MarketValueViewFragment`, `PortfolioPagerFragment`, `PortfolioTotalView`, `TrendsWeb`, `SelectCountryAdapter` and the view holders in `PortfolioExpandableListAdapter`. A few casts there, such as `holder.symbol` and `holder.amount`, stay untouched in the hunks I'm editing and could be tidied later. There is no logic to test. A successful compile plus a quick look at each screen should confirm that the views are still found and bound as before.